The discussion presenter, like the comment, reply and discussion-detail presenters, builds a full anonymous API callback for every request. Each copy repeats the same code that ends loading, hides the progress indicator and forwards error messages. Only the success handling differs. This makes the presenters long and easy to let drift apart. I want each request to state only what happens with its data, while the shared completion and error behaviour lives in one place per presenter. Runtime behaviour must stay exactly as it is.

Right now `getDiscussions` and `addDiscussion` each enqueue a new anonymous `ApiCallback`. In both, `onDone` sets `mLoading = false` and calls `mView.showProgress(false, false)`, and `onMessage` calls `mView.showMessage(message)`. Only `onData` differs. For the list it records `mPage`, sets `mLastPage` from `data.isEmpty()` and calls `onDiscussionsLoaded(data, page == 1)`. For adding it just calls `onDiscussionAdded`. The same three-method pattern is copied across the sibling presenters.

I plan to add a private, non-static generic inner class per presenter that extends `ApiCallback<T>` and owns `onDone` and `onMessage`. Because it is inner, it can still reach `mLoading` and `mView`. Its constructor takes a small one-method interface for the data handler, so call sites become a lambda or a method reference such as `mView::onDiscussionAdded`. I don't want to push this down into `ApiCallback` itself, because the presenters disagree on details. `CommentPresenter` calls `showProgress(false)` with one argument, while this one passes two. A shared base would need a view abstraction it doesn't have. I'm defining a tiny interface rather than reaching for a JDK functional type, probably to avoid depending on what the platform level offers.

Behaviour has to be identical. `addDiscussion` keeps resetting `mLoading` in `onDone`, as it does today. The lambda captures `page`, which is already effectively final. A test should check three things. On success, the page and last-page state update and the view callback fires. On both success and failure, loading ends and `showProgress(false, false)` is called. Messages still reach `showMessage`.